When a member taps the left button of a VIP lounge tile's two-button popup, the perks page opens in the browser with the member's e-mail and token. The app's black mask stays over the screen, though. When the member comes back, the screen should be clear and usable again. The popup test should pin this down.

The popup test currently follows the left button only as far as the browser intent. It checks that the intent's data string starts with the base URL plus web/vip/perks? and that it carries the em and e parameters. It never looks at R.id.black_mask afterwards. The mask seems to go up for pages the app waits on, such as the drawer link's page with request 805, which clears it on its result. A page handed off to the external browser sends no result back to the activity, so the mask probably stays up. I will trace where the popup's left button raises the mask and make it come down once the browser has been started, rather than waiting for a result that will never arrive.

In the test I will call AppStart.settle() after the intent check, so any posted work runs, and then assert that the mask is View.GONE. I will also extend the class comment to say the mask is lifted. The related shell test already covers the 805 page closing with RESULT_CANCELED, and it should also cover RESULT_OK with no sign-up in it. Both of those cases should leave the mask gone.